Stripping the mask from a vehicle plate gives the pieces in the wrong order: retiraMascaraPlacaVeiculo("ABC-1234") returns "1234ABC" instead of "ABC1234". The unmasked plate should keep letters first and then digits, as the real plate does, so it matches the formatted form and can be stored and compared consistently.

Today retiraMascaraPlacaVeiculo takes the plate and, when it is not blank, appends StringUtil.removerLetras(placa) and then StringUtil.removerNumeros(placa). So the digits come first and the letters second. A comment even notes that formataPlacaVeiculo uses the other order. The test currently pins the wrong result, "1234ABC". Rather than keep the odd order and explain it, I swap the two calls. The first piece becomes removerNumeros, which leaves the letters, and the second becomes removerLetras, which leaves the digits. The output then reads "ABC1234". The stale comment goes, since the mismatch it describes no longer exists.

The hyphen is probably dropped by both helpers, because the old output had no hyphen, but I should confirm that in StringUtil. Blank or null input still returns an empty string, since that path is unchanged. In the test I expect "ABC1234" for "ABC-1234". I also need to check any callers that may have relied on the digits-first form.